The helper that AdProvider.destroyAd and other callers use to post RemoveViewTask and similar work is called H1_2, a name that says nothing about its purpose. It should have a descriptive name that shows it dispatches tasks to executors, so call sites read clearly and are easier to maintain.

Today AdProvider.destroyAd removes the zone from loadedAdsData and then calls H1_2.v with RemoveViewTask kind 0. According to the comment there, this clears the view on the main thread. Many other places post their work through the same object. NativeVideoProvider sends kind 1 through H1_2.d. The request listeners hand AdLoadTask, AdResultTask and MultiStepAction to H1_2.d, WaterfallFetcher stores waterfalls through it, and AdActionTask uses H1_2.h. The name H1_2 is unclear, so readers can't tell these calls are about scheduling. I'm renaming the type to SdkExecutors and keeping the method names v, d and h unchanged. That keeps the change to a pure rename with no behavior shift.

Because this is a rename, every import and call site has to move together, including the comments in NativeVideoProvider that mention H1_2.d. Any other references in files I haven't updated yet still need a look. Otherwise the build fails, and that failure is effectively the test. A quick check that destroyAd still posts RemoveViewTask kind 0 through the v method would confirm the dispatch path is untouched.